The home-screen widget card states use vague, inconsistent field names. Generic names like `subtitle` for a no-data message, `count`/`sum` for fines, and `loadedCount` for progress leave it unclear what each value is. The same concept is also named differently across the fines and taxes cards. The wanted outcome is descriptive, consistent names shared across the card states and the card configuration, so the mapping and UI code read clearly and are harder to misuse.

The fines state mapper now builds `FinesCardState` variants with generic argument names. `NoVehicleData` gets its message through `subtitle`. `PartialLoadingWithFines` and `SuccessMoreFines` take `count` and `sum`. Both partial-loading states take `loadedCount` alongside `totalCount`. `SuccessMoreFines` also has a real `subtitle` (FINES_SUBTITLE), so `subtitle` means different things on different variants. The state classes and the taxes states are being renamed to `message`, `finesCount`, `totalAmount` and `checkedCount`. The taxes `Error` state gets `errorMessage`. This mapper has to follow or it won't compile. The widget config is renamed in the same spirit (`title`, `footerText`, `description`, `borderColor`).

I'm only renaming named arguments here. The values passed stay the same: `data.finesCount`, `data.totalAmount`, `data.loadedReqsCount`, `data.totalReqsCount`, FINES_TITLE and the message constants. So behaviour should not change. I keep the `FinesData` field names as they are, so `loadedReqsCount` now feeds `checkedCount`. That mismatch is acceptable for now. `totalCount` and `title` already read well and stay. Composables and tests that read these state properties probably need updating too, and that still needs a look. Existing mapper tests should assert that each state carries the same values under the new property names, especially that the progress fraction still pairs checked with total.